On the hot videos list, reaching the bottom fetches the next page. If the scroll stops at the end twice before that page has arrived, the same page is requested twice and its videos appear twice. A pull-to-refresh that happens while a page is still loading can also let that old page's answer be added onto the freshly reloaded list. Each next page should be requested only once and added only once. An append answer that is now out of date should never land on a newer list.

Right now the scroll listener calls getData(totalItemCount, 10, null) whenever the scroll settles with the last visible item equal to totalItemCount - 1 and the user was sliding upward. Nothing records that a request is already in flight. A second stop at the end, before the answer arrives, fires the same offset again, and both answers get appended. Separately, a reload passes the SwipeRefreshLayout, and its success handler clears the list when its answer arrives. An append started before the reload can still arrive after that reload's answer and be added on top of the fresh list.

I'll keep a flag for a pending load-more. It is set when the listener starts one and cleared when an append answer arrives, on success and on failure. The listener also skips when swipeRefreshLayout.isRefreshing(). A flag alone doesn't handle the stale append, so I'll also keep a reload counter. Every call made with a refresh layout bumps it and resets the flag. Each request captures the counter's value, and an append whose captured value no longer matches returns early without touching the list. I chose a counter over a cancel call because I'm not sure the Api layer supports cancelling. I'll add the same in-flight flag to the video zone activity, where the scroll logic looks the same. That screen gets only the flag, not the counter.

The test should load the first page, stop at the end twice with no wait between, then wait for requests. It should expect four rows, the two of the first page plus the two of the next. Two fetches of the next page would give six.